When a Facebook-style app link opens the app, it carries both its own deep link and an `al_applink_data` bundle whose `target_url` points at the same article. The app should then open that article once, in a single detail screen. It should not stack a duplicate screen.

An app link reaches `MainActivity` as an `ACTION_VIEW` intent with a `vntopnews://article/...?content_id=` URI. The same intent carries an `al_applink_data` bundle whose `target_url` is the web share address of the same news. `MainActivity` probably handles the two on separate paths: one for the URI and one for the `target_url`. That would start two screens for one tap. I still need to look at where `MainActivity` reads `al_applink_data` and where it routes the URI. Once either path has opened something, the other should be skipped. I would rather keep both parsers than drop one, because a link might carry only one of them.

Besides the existing deep-link cases, a test should build `MainActivity` from such an intent. It should check that the first started activity is `NewsDetailActivity` and that nothing else follows it. That check pins down the "exactly one screen" rule. It also guards against order changes that could bring the duplicate back.